The verbalization controller builds its error and estudio JSON payloads by assigning into a `messages` map that is not declared inside the request-handling methods. It is probably shared state on the controller. Because one controller instance serves many requests, two requests running at the same time can overwrite or mix each other's map. A user could then get another request's error key, or an estudio payload with the wrong list or path. Each request should build and return only its own messages, with the same keys and response behaviour as today.

Every handler in this controller that reports something back follows the same pattern. When the estudio UI is active, or when an exception is caught, it writes `messages = new HashMap<>()` and fills in keys such as `insertError`, `VERBALIZATION_LIST`, `RESOURCE_ROOT` and `V_PATH`. It then writes the map as a JSONObject to the response or passes it to `jsonResponse`. None of these methods declares `messages` itself, so the name resolves to something wider than the method, most likely a field on this class or on `LivesiteController`. I still need to check where that declaration lives.

That is the source of the problem. Controllers like this are normally single instances that handle concurrent requests. Request A can replace the map while request B is halfway through filling it. B might then serialize A's `insertError`, or an estudio response might carry another request's `conditionCategories` or `vPathString`. There is also no reason for the map to outlive a call, since each handler rebuilds it from scratch before use.

The direct fix is to make the map a local variable of type `HashMap<String, String>` wherever it is created. I could instead synchronize on the controller or clear the shared map at the start of each handler. Both options keep the shared state and either serialize unrelated requests or still race. Locals remove the sharing entirely and change nothing about what ends up in the response.

The work differs by method. In the condition and action loaders, the estudio branch and the catch blocks each get their own local. In the condition loader I name the estudio one `estudioMessages`, so it cannot be confused with the error map declared in that method's catch block. In the two handlers whose `uiCtx` defaults to `"ccpro"` before the `try`, `messages` is used across the try and its handlers. For those I declare and initialize it once next to `uiCtx`, so both the try body and the catch blocks can reach it. The save-condition and save-action handlers, with their separate `BusinessException` and `Exception` catches, and the verbalization lookup's catch get locals inside each catch. The success paths that call `jsonResponse(request, response, null)` are untouched.

Edge cases are few. The map still holds only string values. The code-10 duplicate-name handling, the appended key of the form `Conditions.Error.Verbalization` plus the name, and the log calls keep their current behaviour. Once every user is local, the wider `messages` declaration probably has no readers left in this file. I should look at whether anything else, perhaps a subclass or the base class, still reads it before deciding whether to remove it. If it stays, the locals simply shadow it. Any code that filled the shared map in one place and read it somewhere else in the same request would break quietly, so I need to confirm no such flow exists.

Tests should check that each error path still returns exactly its own key, such as `insertError` with the condition or action message, the duplicate-name message for business code 10, or the verbalization-specific key. They should also check that the estudio responses contain the three expected entries. A concurrency test would send two requests at once, one failing and one succeeding in the estudio context, and assert that neither response contains the other's entries.